When a login pushes a message such as "您有2张新抵扣券" beside the float button, tapping the button does not behave as it does after a normal tap-opened menu. The tap should close that message and open the personal centre, because users expect one tap to dismiss it and move on.

In FloatViewImpl, when a non-empty message arrives, the code sets the word text, calls showMenu(isRight) and sets windowState to FLOAT_MENU. It never touches leftFlag or rightFlag. A menu opened by an ordinary tap probably leaves one of those flags set, so that the next tap knows to close the menu rather than add it again. A message-opened menu skips that, so the following tap probably tries to add the menu a second time instead of closing it. I want the message path to leave the same state a tap would. Setting leftFlag when isRight is true and rightFlag otherwise mirrors that. I am inferring the pairing from the side logic, so I should confirm it against the tap handler before relying on it.

The test logs in a fresh phone account and waits until the window with "您有2张新抵扣券" is showing. It then taps floatButton() and idles. It should assert that this window is gone and that MySelfCenterActivity starts next. Together those two checks show the tap closed the message and then opened the centre.